The test helpers for walking a view tree are duplicated across test classes. SearchResultsTest has its own exact-text TextView finder, and Ui has near-identical `find` and `texts` helpers. Clicks and path selection are set up separately in several places as well. I want one shared home for these lookups so tests like TopicCardTest use a single helper rather than reaching into another test class's statics.

TopicCardTest currently calls SearchResultsTest.text(root, string). That method recursively searches a view tree for the first TextView whose text equals the given string. Ui.find(root, type, text) does the same thing more generally, since it takes a type and an optional text. Ui.texts collects the visible texts. Having two finders with overlapping meaning means tests depend on each other's package-private statics. I'm consolidating the general lookups onto TestApp so every test class reaches them the same way. The rest of the clean-up goes there too: Ui.clicksReady and HomeTest.clicksEnabled become one tap-guard helper, and Ui.nurseWithPath is split into signInNurse plus choosePath. That lets Ui keep only list layout, dialog text and print capture.

In TopicCardTest, each SearchResultsTest.text call becomes TestApp.find(root, TextView.class, text). The behaviour should match: it finds the first match in depth-first order and returns null when nothing matches. That covers the assertNotNull checks and the getParent().getParent() click on "Diagnosis". One thing to check is that the moved find still compares text only when it is set, and that it casts to TextView only then. Calling it with a non-TextView type and a text would break that cast. Once these call sites move, SearchResultsTest.text can go, along with Ui.find and Ui.texts once their other callers move, and the unused imports. The existing assertions should keep passing unchanged.